The horizontal flip clock drifts when a tick arrives late. Each card only ever advances by one step, so after a delayed update of two seconds or more the shown seconds, and possibly minutes or hours, stay behind the real time. Every update should land the clock on the actual current time.

At present the update code compares new and old hour, minute and second. It calls smoothFlip with a step of 1 only when the difference is at least one or exactly the wrap value (-23 for hours, -59 for minutes and seconds). A tick that comes two seconds late advances the second card by one only, and the display stays wrong. A wrap with any other negative difference, such as 58 to 1, does not flip at all. The cause is the fixed step of one.

Instead of stepping in a loop, I pass the whole difference as the step, normalised into 0..23 or 0..59 with (diff + 24) % 24 or (diff + 60) % 60, and flip whenever the difference is non-zero. That covers forward jumps and wraps the same way. The test should sleep past two seconds, call updateTime, and check that the seconds and minutes cards both match Calendar's current values.